The magnifier has two problems. Its vertical position is clamped against the anchor's width instead of its height, so on non-square anchors it can be placed off-screen or pinned in the wrong spot. Removing the magnifier from its parent also leaves its global-layout callback registered on the container. That callback keeps firing and keeps the view alive after dismissal. Both should be fixed.

In the positioning method, y is chosen above or below pointY. It is then floored at 0 when pointY + 100 is negative. Finally it is capped with `y > anchorWidth ? anchorWidth : y`. That cap is a copy-paste slip: a vertical coordinate has to be limited by anchorHeight. On a tall portrait anchor the width cap clamps y too early. On a wide one it lets y run past the bottom. I switch the cap to anchorHeight and leave the x logic alone.

When the view is attached, an anonymous OnGlobalLayoutListener goes onto the container's ViewTreeObserver. No reference to it is kept, so removeFromParent cannot unregister it. After removal it keeps running on every layout and holds the view. I store the listener in a field and register it from there. In removeFromParent I unregister it and null it out before removing the view. I call container.getViewTreeObserver() again rather than reuse the stored layoutObserver, because an observer fetched earlier may no longer be alive. Nulling the field keeps a second removal or a re-attach clean.

A test should check that y never exceeds anchorHeight when width and height differ. It should also check that after removeFromParent, later layout passes no longer reach the listener.